The surgical-guide PDF link is built by putting the file's name straight into the URL query. When a file name has spaces, non-ASCII characters (such as Korean), "&", "#" or "+", the link breaks or the server gets the wrong name. The link should work for any file name.

Right now getPdfUrl in MainPresenter joins the corporate endpointUrl, "/eos/api/files/", the hashKey, and "?filename=" followed by treatmentSurgicalGuideFile.name as raw text. Whatever the name holds goes into the query unescaped. A "&" would split the parameter, a "#" would cut the rest off as a fragment, and spaces or non-ASCII characters may not be parsed reliably. I'll encode only the filename value, using java.net.URLEncoder with UTF-8. Encoding the whole URL would also escape the scheme and the slashes. I'm leaving the hashKey in the path as it is, since it is probably a safe token, though that is worth checking.

One catch: URLEncoder does form encoding, so a space becomes "+", not "%20". The server probably decodes query parameters that way, but I should confirm the returned file name still matches. A test should take a name with a space, Hangul, "&" and "#", and check the exact encoded query string that results.